The AI chat code is built against a client API under the com.brinevia.openai package that passes roles, model names and reasoning effort as plain strings. The client classes in the project are moving to the com.aallam.openai namespace with its typed API, and every caller has to follow so the project still builds. The streamed chat call should behave as it does now. It should still honour the per-provider base URL, API key and "send thinking" setting, and still wrap reasoning output in think tags. One thing should change: a failed request should surface at once instead of being retried behind the user's back.

Today the streaming method in AiRepository picks the active provider and model from the settings. It builds an OpenAI client with OpenAIConfig(apiKey, OpenAIHost(baseUrl + "/")) passed positionally. It maps our ChatRole to the strings "system", "assistant" or "user", and sends a ChatCompletionRequest with the raw model string and level.effort as a string. That effort is sent only when provider.sendThinking is set. While collecting chunks it emits reasoningContent inside <think>…</think> when thought is on, then emits content, and closes an open think tag at the end. All of this is tied to the com.brinevia.openai types. The response classes elsewhere are moving to com.aallam.openai.api.response, and fetchProviderModels in the UI layer is switching its imports too, so this file has to be moved over as well.

The new API is typed. Roles are ChatRole values, which I'll import as WireRole so they don't clash with our own ChatRole. The model goes in as ModelId(model), and reasoning effort as Effort, which I'll apply through ?.let(::Effort) after takeIf so the field stays null when sendThinking is off. OpenAIConfig there has more parameters than token and host, so I'll pass host by name instead of relying on position. While I'm in the config I'll also pass retry = RetryStrategy(maxRetries = 0). A streamed chat that gets retried could probably hold back an error the user should see, or replay part of a reply, so I'd rather the failure go straight to the caller. Wrapping the client myself was another option, but it would only add a layer over an API that already carries these types.

One catch is that the delta's reasoningContent and content are probably declared in a way that rules out a smart cast after the isNullOrEmpty check. I'll use !! right after those checks. The guard just above each one means it cannot throw in practice. The think-tag state machine stays the same: an empty reasoning delta doesn't open a tag, content closes an open one, and the trailing check closes any tag still open when the stream ends. Assistant history is still stripped through parseThought(...).visibleContent before it is sent.

Beyond this file, the other callers of the client and the moved response sources need their package names updated, and the build setup probably needs a look. A test should check that our roles map to System, Assistant and User, and that the model name is passed unchanged. It should check that reasoningEffort is null when sendThinking is false and holds the level's effort otherwise. It should check the order of think tags when reasoning and content deltas interleave, and that a failing request is attempted only once.